After asking to enter picture-in-picture, the controller decides whether it is in PiP by querying the activity right away. That query can lag behind the transition, so the PiP state comes out wrong. The state should instead reflect whether the entry request actually succeeded.

Right now the controller calls enterPictureInPictureMode, with buildPipParams() when PipSupport.supportsPipParams(activity) is true and with no arguments otherwise. It then sets inPipMode from activity.isInPictureInPictureMode. The transition is probably asynchronous, so reading the flag straight after the request can still report false even though entry is under way. That would leave inPipMode wrong while the listeners and actions are being set up. On the params path the call returns a Boolean saying whether the request was accepted, so I will use that value directly. The parameterless overload returns nothing, so on that path I treat the request as successful and return true.

The risk is that the older path really can fail without any signal. In that case inPipMode stays true until some later mode-change callback corrects it, which I should check exists. The listener wiring after this point stays the same. A test should pin down three cases: inPipMode follows a true result and a false result from the params call, and it is true on the fallback path.